Ad types are tracked only as integers, but callers such as the state manager also receive them as strings like "splash", "insert" and "feed". There is no single shared mapping between the two forms. One is wanted so string-typed callers can query and update ad visibility consistently.

Today MyAdsConstant only has integer ad types: AD_TYPE_SPLASH is 5, and there are AD_TYPE_INTERSTITIAL and AD_TYPE_FEED. AdStateManager tracks visible ad types by integer in visibleShowAdTypes. New string-based entry points, such as removeVisibleShowAdType(String) and hasAnyVisibleShowAdTypeExcept(String), need the strings "splash", "insert" and "feed" to map onto those codes. If each caller compares the strings itself, they will drift apart. So I'm nesting a final AdType holder inside MyAdsConstant. It holds the three strings and two converters: code(String) and of(int). Keeping the integers as the stored form means the existing sets and maps stay untouched.

Edge cases matter here. code returns -1 for null or unknown strings. That makes a removal with a bad string a no-op, probably, and makes the "except" check treat every visible type as other. of falls back to String.valueOf for numbers it doesn't know, so logging never loses information. Note that the interstitial string is "insert", not "interstitial". A test should round-trip all three types through code and of, check that null and unknown strings give -1, and check that an unknown integer prints as its number.